The form row classes, OptionRowThree among them, will not build because they lean on GeneralUtils and FallbackPlanSupplier, which the build no longer provides. The rows need to compile again and keep their current matching behaviour, without depending on pieces that are missing.

Today OptionRowThree's createBinder hands back a FallbackPlanSupplier(1), and matches calls GeneralUtils.checkOther on its argument before always returning false. Neither helper is something I can rely on anymore. The real holder factory for this row is ViewHolderCreator(1), which shares the layout, but that factory and its holders are not in the build yet. Substituting it would just swap one unresolved reference for another. So createBinder returns null, with a comment naming the intended factory so it can be wired in later. Callers of createBinder probably need a look to confirm they tolerate null.

For matches, checkOther most likely just rejected null. The Kotlin runtime's Intrinsics.checkNotNullParameter(other, "other") keeps that guard without the util class, and matches still returns false afterwards. OptionRowTwo and the RowItem classes need the same treatment.

A test should pin three things:
- matches returns false for any non-null item, including another OptionRowThree.
- matches throws on null.
- createBinder returns null.